The Box helpers that measure-policy call sites use are still reached through an unclear holder name, `pn`. In every file that builds a Box-style layout node, that holder should read as `BoxKt`. Readers can then see at a glance that `d(...)` returns a Box measure policy and `a(...)` emits an empty Box.

In `ProviderScaffold` and `SwitchableContent`, the layout node starts from `pn.d(fp.f, true)`. The result is a measure policy that is then followed by the composite key hash, `composer.l()` locals and `qk.J` modifier materialization. This is a Box with top-start alignment and propagated minimum constraints. Elsewhere, `pn.a(modifier, composer, 0)` emits a content-less Box. The name `pn` hides all of this, so the fix is to call these helpers through `BoxKt`. The arguments and the surrounding node setup stay exactly as they are.

This is a pure rename of the receiver. It must cover every call site in the project at once, or some references will no longer resolve. That includes the Java helpers such as `ComposeUiHelpers`, `DynamicIslandHelper` and `GlassSegmentedTabsKt`. The alternative is to wrap `pn` in a new alias, but that would leave two names for one thing. I should grep for any remaining `pn.` references. A build plus an existing layout test should show that the Box measurement is unchanged, for both `true` and `false` in the second argument.